The ticket list cell (ObreTixMainItemCellBinding) has no typed access to the review icon and review label that the cell layout now needs. The adapter cannot show or hide review state through the binding, so it would have to fall back to manual view lookups. The binding should expose the review image and the review text as non-null fields, checked at bind time like the other children. If the layout lacks either one, inflation should fail at once with the usual "Missing required view with ID" message rather than crash later in the adapter.

Today the binding holds the root ConstraintLayout plus a fixed set of children, from askRecordTextView through titleTextView. It builds them in bind. Each child is found with ViewBindings.findChildViewById inside a labeled missingId block. Any null breaks out, and id is then resolved to a resource name and thrown as a NullPointerException. Only after every lookup passes does it cast the root and call the private constructor. The cell's review image and review text have no field, so callers have no typed handle on them.

I'll follow the pattern the class already uses, not a nullable or optional field. That means adding reviewImageView as an ImageView and reviewTextView as a TextView, both @NonNull, and assigning them in the constructor. In bind I add two more lookups after titleTextView, each setting id before the lookup so the error message names the right view. The new parameters go at the end of the constructor's list, and the call in bind must pass the arguments in that same order. The existing Javadoc warns that a swap of same-typed parameters still compiles. One is an ImageView and one is a TextView, so a swap between these two would not compile, but order still matters next to titleTextView. The comment saying the cast is checked after "all thirteen lookups" will be off by two now, so it probably needs updating.

Edge cases: the layout XML has to define views with R.id.reviewImageView and R.id.reviewTextView, of the right types. Any other layout inflated through this binding would now throw, so that needs a look. Sibling bindings are gaining fields the same way. A test should inflate the real layout and check that both fields are non-null. It should also check that a layout missing reviewTextView throws with that resource name in the message.